The game centre's server addresses are hard-coded in the SDK: the API base URL here, and a separate host in the web-view dialogs. An integrator cannot point the SDK at another server without rebuilding it. The production and test servers should come from the app's manifest meta-data, "PelvaNexServerUrl" and "PelvaNexTestServerUrl". The API calls and the login and clan dialogs should then all use the same configured address.

Right now the constructor sets the static API_URL to one of two fixed URLs, REAL_API_URL or TEST_API_URL, depending on test mode. It is static, so the last instance constructed decides it for the whole process. BaseWebViewDialog keeps its own host in DOMAIN, without a scheme, and AuthDialog and SetClanDialog put "https://" in front of it. So the address lives in several places in two formats. I want one source: the application's meta-data. I will add a package-private static helper, server(context, isTestMode), that reads "PelvaNexTestServerUrl" or "PelvaNexServerUrl". This constructor and BaseWebViewDialog can both call it, since both have a Context. I prefer this to a new constructor argument because the dialogs are built separately and would otherwise need the value passed down to them.

The value must include its scheme and end with '/'. That way API_URL is just the address plus the fixed API_PATH. DOMAIN also holds the full address, so the two dialogs stop adding "https://" themselves. The helper returns null when the meta-data bundle or key is missing, or when the package lookup fails. I still need to check what each caller does with null, because string concatenation would turn it into the text "null".

Tests should cover three things. The right key must be read for each mode. The API URL and the dialog URLs must be built from the configured value. And the behaviour with no meta-data must be pinned down.